The Tyf client demo mains are awkward to read. They declare the client through the abstract base type and then cast it back just to set the URL. Several also carry misspelled variables and hardcoded codes. I'd like them tidied so they read cleanly and stay consistent with the shared constants.

In TyfDepositClient's main, the client is declared as AbstractOkHttp<TyfDepositReq, TyfDepositRes> and built as a new TyfDepositClient. The very next statement casts it back to TyfDepositClient to call setUrl. Nothing in that snippet gains anything from the wider declared type, so the cast is just noise. It would also hide a mismatch at runtime rather than catch it at compile time. Declaring the variable as TyfDepositClient removes the cast. The client is still a subclass of AbstractOkHttp, so the later calls on client should still resolve, but I should confirm that.

TyfWithDrawClient and TyfProductOperateClient follow the same pattern, so I fix them the same way. The same cleanup also takes in the decrptContent typo in the query clients and the literal action names and org codes that now point at TyfCst. This is a pure refactor with no change in behaviour. A test only needs to confirm the mains still compile and that the URL property is still read and passed to setUrl.